Fragments attach and detach their adapter data observers through several different helpers: extension or top-level forms, from different packages. The bond maturity list should use the same shared helper as the fund list and crypto market screens, so observer lifecycle handling is consistent and maintained in one place.

Right now BondMaturityDatePeriodListFragment calls the extensions adapter.safeRegisterObserver in onStart and adapter.safeUnregisterObserver in onStop, both imported from actions. FundListFragment2 uses top-level registerAdapterObserver/unregisterAdapterObserver, and CryptoCurrencyMarketStateFragment uses extensions of the same names from common. Three spellings of one job means three places where the guarding logic can drift. I'm moving all of them to the two-argument top-level addScrollListenerSafely(adapter, observer) and removeScrollListenerSafely(adapter, observer) in actions. The name mentions scroll listeners even though it takes an adapter and a data observer, which is unclear, but it is the helper the other screens use, so consistency wins over renaming here.

The lifecycle pairing stays as it is: register in onStart, unregister in onStop, and the adapter is still created in onViewCreated, before onStart. Whether the old helpers still have callers needs a look before they are deleted. A test should show that the observer gets callbacks only between onStart and onStop, and that repeated stop/start cycles neither double-register nor throw on unregister.